This screen still sends all of its backend requests (user status, the latest-posts feed and its paging, likes and shares) over plain http. These requests probably fail on recent Android versions, which refuse cleartext traffic by default. The feed may then not load and likes or shares may not register. Every request from this screen, and from the other activities that call the same backend, should go over https. The endpoints and payloads stay the same.

Today DailyDarshanActivity builds each PostServiceCall with a literal http URL. These cover user_status.php, like_post.php, share_post.php and get_latest_posts.php. The last one appears twice, for the first load and for the next page keyed by lastProductId. The "url main" log line also prints the http address. The request bodies, the JSON built beforehand and the response handlers are fine. Only the scheme is the problem. I could allow cleartext traffic in the app's network configuration instead, but that leaves requests going out over http, and the point is to move to https. I also considered pulling the base URL into one shared constant, since the same prefix repeats everywhere. The other activities keep their own literals too, though, so for now I change the scheme in place and keep that cleanup separate.

I also change the logged URL so the logs match the real request. Otherwise debugging would point at the wrong address. The host and paths must actually be served over https with a certificate the device accepts. That is worth checking before release, because a mismatch would break every call. The same switch is needed in CommonDashboadActivity, FavouriteActivity (including the URL handed to ComplexRecyclerViewAdapter), MessagesActivity and probably other callers. A project-wide search for remaining http literals should come back empty. A test should check that each call on this screen, including the paginated feed request, targets an https URL and still gets a parsed response.